Sheep in the weather layer do not move as intended. Their velocity goes through inherited setters whose meaning is unclear. Their horizontal position is written through an oddly named setter. Sheep should keep their own per-ms velocity and move along it correctly each update.

Today the direction setup splits `speed` along the unit vector (dx/distance, dy/distance) and stores the parts through `setVx` and `setVz`. The update step reads them back with `getVx`/`getVz`. It writes the new x through `setX3` and the new depth through `setPosition`. I suspect these inherited accessors from `LandscapeWeatherLayer` do not hold what their names claim. The nearby scene code has the same kind of mismatch: what it calls `setHeight` on the snowman is really the alpha setter. A sheep's velocity should not pass through shared base-class state whose role is uncertain. So I keep `vx` and `vz` as plain values on the sheep and use them directly. I also move x through the mapped-x setter, the one that matches the value `getX()` returns.

I need to check that `vx` and `vz` are declared on `Sheep` and that `setMappedX` exists with that meaning. The zero-distance NaN case stays as the comment describes. A test should check that one update of `delta` ms moves x by delta·vx and position by delta·vz. It should also check that vx² + vz² equals speed² for a non-zero distance.